ReportActivityNew's default constant is called DEFAULT_INDEX. Code that reads it should follow the new name DEFAULT_VALUE, so the tab click listener keeps compiling and the constant's name says what it holds. How the report tabs behave should not change at all.

Right now ReportTabClickListener switches on its type field. For 0 through 3 it reads ReportActivityNew.DEFAULT_INDEX into an unused local, then calls openDetails with the matching index and an analytics event name: report_paid_click, report_unpaid_click, report_overdue_click and report_ranked_clients_click. The default branch does the same with index 4 and report_ranked_items_click. The constant is being renamed to DEFAULT_VALUE in ReportActivityNew, so every one of these reads has to point at the new name or the build breaks.

I could drop the dead locals entirely, and they do look pointless. Still, reading a static constant might matter for class initialization, and I want to keep this a pure rename, so I only swap the name in all five branches. Other places that reference DEFAULT_INDEX probably need the same update, and I'll search the project for them. For testing, clicking each tab type should still call openDetails with the same index and event string as before.